When a reader pages away from a price list page and comes back, the links on that page stop working. Inline web content no longer loads its proper address, and in-app actions such as adding to favorites do nothing. A revisited page should behave exactly like a freshly opened one: embedded web views load the right site and napp action links still work.

The MediaHolder constructor copies link.url into link.baseUrl, keeping the raw link, and then cleanUrl rewrites url. The link info objects seem to be cached per page, so on a revisit the constructor runs again on the same LinkInfoExternal. Its url is then already the cleaned form. The constructor copies that cleaned value over baseUrl, the raw link is lost, and the second cleaning works on something it was never meant to see. That would probably explain both the broken napp action and the wrong inline URL.

Rather than skip cleaning for cached links, or add a "processed" flag, I'll restore url from baseUrl at the start of the constructor whenever baseUrl is already set. Every construction then starts from the raw link, and a first visit, where baseUrl is still null, behaves as it does now. I'll also note this in the constructor's doc comment. The test in LinksTest opens the price list on page 1, waits for the addtofavorites link, then drags away and back. It checks that the thermostat web view's last loaded URL is the vendor address, and that tapping addtofavorites leaves exactly one favorite for the current user, read through RealmManager and UserManager.